Several places in the config-loading code fetch the AppSettings singleton into a local variable that is never read before calling SettingsUtils. These dead locals clutter the code, draw unused-variable warnings and mislead readers. They should go, and stored settings must stay exactly as they are today.

In ConfigLoader, two branches store settings through SettingsUtils. One saves the partner id, the final url and the tag when userData is non-empty. The other bumps "key_get_config_loop_counter" when fullLoad is set and retryCount is under 5. Each branch first assigns AppSettings.instance to a local (appSettings, instance) that nothing reads. AppSettings.setConfigFinalUrl is called statically, so the local plays no part there either. Reading a static field on a class that is already in use has no effect I need to keep, so I can simply drop the declaration.

The same pattern shows up in other mappers. Where the value comes from AppSettings.getInstance() rather than the field, I keep the call as a bare statement and drop only the assignment. A method call may do work beyond returning the instance, and I haven't confirmed that it doesn't. Other copies probably exist elsewhere and still need a look. A test should confirm that the keys and values written on both ConfigLoader paths are the same as before.